The protect section of the tools grid does not build. Its tile lambda, ToolListContent, still points at the old tools package and at fields that ToolInfo and ToolRegistry no longer have. It also borrows the album screen's SheetAction for its callbacks. The lock, unlock and print tiles should compile against the app.pdf.tools types and keep working as before. The grid should stay independent of the album sheet code.

ToolListContent draws one tile per index. It reads ToolRegistry.INSTANCE.tools, takes the tile's icon and title, and remembers an app.album.SheetAction of kind 2 as the tile's "PRO" check. It then calls ToolListKt.ToolItem with icon first and title second. None of this matches the app.pdf.tools ToolInfo and ToolRegistry, which expose manageCollection.list, iconResId, nameResId and an action field. SheetAction also mixes the home sheet's cases with the tile's click dispatch, so the grid depends on album code it has no business touching.

I'll switch the imports to app.pdf.tools, index into ToolRegistry.manageCollection.list, and pass nameResId and iconResId to toolitem's ToolItemKt.ToolItem. That function takes the name resource first, then the icon, so the argument order flips. SheetAction's case 1, the lock/unlock/print dispatch on ordinals 11, 12 and 13, moves whole into a small item.ToolItemCallback, and its ToolInfo import goes away. Kind 2 with nothing captured returns false, so no protect tile shows as pro. A lighter fix would be to keep using SheetAction, but then album code still has to know about ToolInfo. A test should check that each of the three tiles fires the matching callback, and that the pro flag stays false.